Deserializing a GraphQL text-with-entities object currently fails if the server response has no "ranges" field or has null entries inside the "ranges" array. Parsing should accept both cases without crashing. A missing list should stay absent, and null entries should be dropped.

The Jackson-annotated setter for "ranges" in GraphQLTextWithEntities passes the incoming list straight to ImmutableList.copyOf. Guava's immutable collections reject nulls. A null list, or a list with even one null element, therefore throws a NullPointerException during deserialization, and the whole object fails to parse. The server probably sends null entries, or sends an explicit null for the field, in some cases.

I want two things. When the list itself is null, I keep the field null instead of replacing it with an empty list, so callers can still tell the field was absent. Whether current readers of the field handle null still needs a look. When the list has elements, I filter it with Iterables.filter and Predicates.notNull before copying. That keeps ImmutableList and drops only the bad entries, which is simpler than switching to a mutable list that allows nulls. Tests should cover three inputs: null ranges, ranges with null elements mixed in, and a normal list, which should come through unchanged.